When a sound finishes playing, the highlighted view does get reset to its white rounded background, but the ticker keeps re-posting itself every 500 ms anyway. It keeps polling a player that has already stopped. Once playback ends, polling should stop cleanly.

In both branches of the switch in PlaybackTicker's run method, the player is checked the same way. If it is no longer playing, the code resets the background (questionImage or placeholderView) and calls removeCallbacks on the matching handler. It then falls through to postDelayed anyway. The removeCallbacks only clears callbacks that are already pending, so the very next line schedules the runnable again. The loop never ends and keeps firing every 500 ms after playback is over.

The simplest fix is to break out of the case as soon as the "not playing" branch has done its cleanup. Re-posting then only happens while the sound is still playing. I could restructure this as an if/else, but an early break keeps the shape of both cases the same and touches the least code. A test should confirm two things in each case: once isPlaying turns false, nothing new is posted to handler or delayHandler, and the background is reset exactly once. It should also confirm that while playback is ongoing, the runnable is still re-posted with the 500 ms delay.